The transition lambdas and state observers in the order timeline, product categories, restore-password and sign-out screens are written against opaque, unreadable type and method names for the lambda base class, the one-argument function interface, the null-check helper and the unit value. This makes them hard to read, review and maintain, and some of them already name the same concepts differently. They should be expressed with the standard Kotlin runtime types, so each class plainly reads as a one-argument Kotlin lambda. Their behavior, including the null checks and the error on a missing binding, must stay exactly as it is.

Today, for example, the sign-out styling lambda extends `upc`, implements `yoc` and does its work in `d(Object)`. It checks the constraint layout receiver and the fragment with `tpc.e(..., name)`, recolors the title, message and cancel button depending on `signingOut`, swaps the confirm label between the signing-out text and `sign_out`, and returns `smc.a`. Going by the files in the same group, these names are the Kotlin lambda base, `Function1`, the parameter null-check intrinsic and `Unit`. `tpc.l("binding")` appears where the lambdas report an uninitialized property. Other classes already use half-readable names such as `LambdaBase`, `UnitValue` or `Intrinsics.e`, which is inconsistent.

I'm replacing these with `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `invoke`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`, and adding the imports. I could keep the local aliases and just rename them, but mapping straight to the real runtime types removes a layer of indirection. It also makes the classes genuinely usable wherever a Kotlin `Function1` is expected. The method has to become `invoke`, or the class won't satisfy `Function1`. Any caller that invokes `d` directly still needs a look. I'm not touching the UI logic: the color choices, the `Objects.requireNonNull` calls and the `throw null` after the binding check all stay.

This spans many files beyond the ones I'm editing here. The old alias classes (`upc`, `yoc`, `tpc`, `smc`, `LambdaBase`, `UnitValue`) probably need removing, or they need to be left unused, once nothing references them. A test should check that invoking the sign-out lambda applies the secondary colors, light accent and ellipsis label when signing out and the primary set otherwise, that it returns `Unit.INSTANCE`, and that a null receiver still throws.